The media loaders in app.media2 still depend on the Kotlin runtime's null-check and collection helpers, and they take their Either, Left and Right types from an outside domain package. We want these classes to use the project's own app.common result types and in-house helpers. That way the module builds without those external dependencies and shares one consistent result type with the rest of the app.

UriBytesLoader validates its constructor argument and the uri and context values through kotlin.jvm.internal.Intrinsics. It imports Either, Left and Right from online.torterio.domain.base.type.Either. The same pattern runs through the sibling loaders: UrlBitmapLoader, CreateImageUriLoader, ScaledUriBitmapLoader and UriThumbnailLoader. I am moving all of them together so that app.media2 stops mixing two result hierarchies. The replacement types live in app.common. The null checks go through app.messages.Intrinsics, whose checkNotNullParameter takes the name first and the value second, so every call has to swap its argument order. A check that compiles but has its arguments the wrong way round is the main risk. I have to read the helper's signature carefully, and probably the failure message too, to be sure the parameter name still comes out right.

In the siblings, stringPlus, emptyList and take also need in-house equivalents (HashUtils.concat, EmptyAuthor.empty, CollectionUtils.take). In this file only the imports and checks change, and the resolver logic stays as it is. A test should pin two things. Passing null for uri or context must still throw with the correct parameter name. The Left and Right values returned must be the app.common types that callers now match on.